PairedDescriptors exposes its parent marker as a ConstraintReference, while the rest of the layout code works with the Compose ConstraintLayout library's ConstrainedLayoutReference. The parent marker should use the library type so it fits the code that consumes it.

Today PairedDescriptors holds a `parentMarker` field typed as ConstraintReference, builds it with `new ConstraintReference("parent")` in the constructor, and returns it from `getParent()`. The same pattern appears in ConstraintRefs, with a field named `parent`. The related layout code, such as KeyedLayoutItem, is moving to `androidx.constraintlayout.compose.ConstrainedLayoutReference`. So this class's parent reference should be the same type, or callers that pass `getParent()` along would hit a type mismatch.

I can't just swap the import, because ConstraintReference is not imported here. It probably resolves from the same package. I'll import ConstrainedLayoutReference and change the field type, the constructor call and the `getParent()` return type together. The "parent" id string and the `leftNode`/`rightNode` IndexedAnchor setup stay as they are. Callers of `getParent()` still need a look, since the return type changes for them. A test should check that `getParent()` returns a ConstrainedLayoutReference whose id is "parent".